Several UI tests return a result from a finished child screen to its caller by hand, each repeating the same Robolectric shadow call. Some of them pass RESULT_OK, one passes the child's own result code, and a few also need a settle afterwards. This should become one consistent step that every test shares.

Today ShopTest, after the picker finishes, calls shadowOf(list).receiveResult with toPicker, a hard-coded Activity.RESULT_OK and shadowOf(picker).getResultIntent(). Other tests repeat the same shape, but not in the same way. PayTest forwards shadowOf(coupons).getResultCode() rather than RESULT_OK. InventoryTest and one call in GoodsListsTest follow it with settle(), while the rest do not. Because the step is copied around, these small differences creep in, and a test may report success even though the child set a different code.

I plan to put one helper on Harness, returnResult(child, caller, requestIntent). It should probably deliver the child's real result code and intent to the caller and then settle, so the trailing settle() calls can go. Each call site then becomes a single line. In this file the static shadowOf import is no longer used and should be removed; I still need to check whether Activity is used elsewhere here. The tests should still pin down the same things as now. After the call, the picked name must appear in the panel at pickerId, and confirm must still work.